The list screens build their divider decorations with a bare integer 1 for orientation, and the divider class itself compares against literal 0 and 1. A reader cannot tell what these numbers mean. The orientation should be stated by name in every place, so the code explains itself and stays consistent with the layout manager's constants.

In this activity's setup, the category RecyclerView gets a DividerItemDecoration built with getActivity() and the literal 1. The decoration's setOrientation accepts only 0 or 1. Its onDraw and getItemOffsets treat 1 as vertical. Nothing is broken at runtime, because 1 happens to equal LinearLayoutManager.VERTICAL. The trouble is that the meaning lives only in a comment inside the decoration class, and every caller repeats a bare number.

I'll pass LinearLayoutManager.VERTICAL here and import LinearLayoutManager, which this file doesn't import yet. The same swap goes into the other list activities, and the decoration's own checks compare against HORIZONTAL and VERTICAL. I'm not adding a new constant on the decoration class, because the framework's values are already what the class compares against, and reusing them keeps one source of truth. Behaviour should stay identical. A simple check is that the category list still draws vertical dividers with a gap after each row under the same inputs.